The login and search text-field placeholders ("Login", "Hasło", "Wpisz tytuł...") read their colour from the theme, but the code casts the theme value to an unclear type, p4.g0_2, rather than to the TV Material 3 colour scheme. Neighbouring screens (player, item content, cards) are moving to the library's `ColorScheme` type for the same theme value. This field decorator should do the same, so the theme is typed the same way everywhere and readers can see which colour the placeholder uses. The placeholders must keep their current look: the same text, half-alpha colour and sizes.

In `TextFieldDecorator`, each variant shows a placeholder only while `text` is empty. Each branch reads the theme through `scope.consume(p4.i0_2.a)`, casts the result to p4.g0_2, takes `k()`, and passes that colour through `l1.v_2.b(0.5f, ...)` to get a half-alpha tint. The login and password variants pass flags 6 and 65530 and no size. The two title variants pass `UiHelpers.sp(16)` or `UiHelpers.sp(18)` with flags 3078 and 65522. The only problem is the cast target. p4.g0_2 is an unclear name that says nothing about what the object is. The same theme value is already being cast to `androidx.tv.material3.ColorScheme` in `PlayerComposables2`, `ItemContent2` and `CardContent`. Leaving this file on the old type would give one theme value two different types across the UI.

I will import `ColorScheme` and change the cast in all four branches, and nothing else. I could also swap `p4.i0_2.a` for a named composition local, or give the colour accessor `k()` a readable name. Both would widen the change into other files, and the other migrated files also keep `p4.i0_2.a` and call `k()`, `d()`, `i()` and `m()` directly. Following their pattern keeps these files consistent. The text, alpha, sizes, flags and the replace-group keys stay exactly as they are.

The risk is at runtime, because the cast is unchecked until it runs. If the value provided under `p4.i0_2.a` is not actually a `ColorScheme`, every empty field will throw as soon as its placeholder is drawn. I still need to confirm two things. First, that the provider installs a `ColorScheme` instance. Second, that `k()` on that type is the same accessor that was called before, so the placeholder keeps the same base colour. The other files depend on the first assumption, so that part of the check covers them too. The remaining files in the same move probably need the same import-and-cast treatment; I will search the project for leftover p4.g0_2 casts.

A test should render each variant of the decorator with empty text. It should check that the placeholder appears with the expected string and the theme colour at 0.5 alpha. For the title variants, it should also check the 16 and 18 sp sizes. It should then render with non-empty text and check that no placeholder is emitted. Above all, composing any empty field should not throw a cast exception.